The top bar's throttled notification refresh, which runs at most once every four hours, ends differently from the FCM user-activity refresh: it hands its result to a result consumer and reports fetch failures to the error logger. Both refresh paths should end the same way, with the result and any fetch failure quietly dropped, so they behave consistently.

Today `TopBarDataListener` reads `CyvoNiaRepository_LastRefresh` from the store and fetches only when more than 14400000 ms have passed. The test is strictly greater than, so exactly four hours does not trigger a fetch. The chain is `fetchNotifications(false)`, mapped through `CyvoNiaTransform`, with `CyvoNiaCallback` run via `doOnSuccess`. It finishes with `execute(new ResultConsumer(29), new ErrorLogger(5))`, so failures reach the error logger. The FCM user-activity refresh probably ends with `peek` and `subscribe(new CirclePresenterActions(29), new ActionRouter(5))`. I still need to confirm that those two handlers really drop their input.

I'll reuse that exact ending instead of writing a new no-op pair or just deleting the error handler. That keeps one shared terminal pattern and avoids leaving errors unhandled. I also have to check that `peek` only fires on success, like `doOnSuccess`, so `CyvoNiaCallback` never runs after a failure. The imports change too: `ResultConsumer` and `ErrorLogger` come out, and the two new handlers go in. If `lastRefresh` is only updated on success, a silent failure just means another attempt next time, as it does now.

Tests should check four things. A failed fetch logs nothing and throws nothing. A successful fetch runs `CyvoNiaCallback` once. No fetch happens at or under the four-hour mark. The result is not passed on anywhere.